The lifecycle handling in UnionManager compares the activity tracker's state against bare numbers (4, 5, 6 and 7) in the assist-view show and hide checks, in the state-change listener, and in the delayed logout check. A reader has to guess which number means resume, pause, stop or background, and it is easy to mistype one. I want these checks to read by the meaning of each lifecycle state, with the assist view and logout behaving exactly as they do today.

Right now the assist view is shown only when ActivityTracker.getInstance().getState() equals 4, and autoHideAssistView skips hiding while the state is 4. The onStateChanged switch handles 4 as resume, 5 as pause with a 200 ms auto-hide, 7 as stop with an immediate hide, and 6 as background. In that last case a delayed runnable checks the state again for 6 before calling requestLogout(20001). The comments already explain these numbers, which shows how opaque they are. Nothing is broken, but the same literal is repeated in several places, and a wrong digit would quietly change when the view shows or when logout fires.

I'd use named state constants on ActivityTracker, since that class owns the state values. I still need to confirm that STATE_RESUME, STATE_PAUSE, STATE_STOP and STATE_BACKGROUND exist there with the values 4, 5, 7 and 6. They also have to be static final int compile-time constants, because they become switch case labels. Private constants in UnionManager would also work, but they would copy knowledge that belongs to the tracker and could drift from it. I'm also not turning the states into an enum, because getState() and onStateChanged(int) are int-based and other callers probably rely on that. The existing comments still say "state 4" and "state 6". They remain accurate, so I'll leave them as they are.

This should change no behavior. A test should pin down the following. Resume shows the view and loads the saved position only when assistViewPos is null. Pause hides after 200 ms and stop hides at once, with hideAssist called only for appType 0. Background requests logout with 20001 only if the tracker is still in background when the delayed check runs, and a quick return to another state cancels it.